The null checks in this widget-to-section mapping code call `Intrinsics.f`. That short name says nothing about what the call does, and the other classes that now use the same helper call it as `Intrinsics.checkNotNullParameter`. Make the three checks in this file use the descriptive name too, so a reader can tell at once that they are non-null parameter checks, and the codebase reads the same way throughout.

In this mapping code, `Intrinsics.f` guards three things. The first is the incoming `sections` list in `toSections`, under the label "<this>". The second is `widgetItem.type` before the `ItemKind` lookup, under "value". The third is each element pulled from `section` by index before it is cast to `CatalogueRow`, under "it". The label strings and the positions of the calls already match Kotlin's usual non-null parameter checks. The new DTO and model classes, such as `ApiResponse`, `UpdateFavoriteDto`, `SeasonTitle` and `Genre`, all call `Intrinsics.checkNotNullParameter` with the same argument shape. So the fix is to rename the three call sites and leave their arguments and order exactly as they are.

I will keep the checks rather than drop them. A null `sections` list, `type` or list element should still fail fast there, not further down in the `valueOf` lookup or the `.kind` access after the cast. I still need to confirm that `checkNotNullParameter(Object, String)` exists on the `Intrinsics` this code compiles against and throws in the same way as `f`. I also need to search for any other remaining `Intrinsics.f` calls. A test should pin down two things: `toSections` rejects a null list, and an unknown `type` still maps to `ItemKind.NONE` and is filtered out by the `isNone` check.